The network calls in the second-hand item details model (add to favourites, delete item, load item detail, check follow status, and "I want") do not work. Each request chain calls a method named `a` twice, which is not part of the reactive stream API, so the code probably does not build and no request is ever sent. The same pattern appears in many other models and utilities. These requests should again run through the shared `CommonTransformer` and deliver results or errors to their `BaseObserver` callbacks.

Each method in `SecondDetailsModel` takes the observable from `apiService` and calls `.a(...)` twice: first with a `CommonTransformer`, then with a `BaseObserver` wrapping an `OnBaseCallback` that overrides `error(ApiException)`. The name `a` is unclear and does not match anything on an RxJava observable. The argument types show what each call should be. A transformer belongs in `compose`, and an observer belongs in `subscribe`. Until that is fixed, the chain probably fails to compile, and nothing subscribes, so no request goes out.

I am renaming the calls to the standard operators and nothing else. I could add a helper in `BaseModel` that does both steps. That would mean writing the same wiring in a second place, though, and the helper would also be needed in utility classes that do not extend `BaseModel`, such as `CountUtils` and `CollectUtils`. The plain `compose(...).subscribe(...)` form is simpler and matches how the rest of the code should read. I am keeping the diamond form `new CommonTransformer<>()` and the raw `BaseObserver` as they are. `compose` should infer the type from the `apiService` return type, but I still need to confirm that once it compiles. The parameter maps and callback bodies do not change.

Other classes use the same broken chain, including `ScanCodeModel`, `TopUpModel`, `VisitorUtils`, `MyGroupChatModel` and `SendModel`. They need the same fix, so I will search the project for `.a(new CommonTransformer` and `.a(new BaseObserver`. A useful test mocks `apiService` to return a finished observable, or an error observable. It should check that the success callback fires for the first and `error` fires for the second, so each operator is proven to be in the right position.